The splash screen initializes the Mobile Ads SDK and requests an interstitial on every launch, even when the user has not given consent. Consent is asked for later, on the start screen. Ads should be initialized and requested only when consent from an earlier session allows it. Without that consent, the splash must still hand off to the start screen on its usual schedule.

Right now SplashActivity.onCreate calls MobileAds.initialize unconditionally, builds an AdRequest, and fires InterstitialAd.load straight away. It also asks AdsManager to load the app-open ad. None of this looks at the user's consent. On a first launch, or after the user declined, the SDK starts and ad requests go out before StartActivity has had a chance to show the consent form. I read UserMessagingPlatform.getConsentInformation(this).canRequestAds() once at the top and gate both the SDK initialization and the interstitial load on it. That reflects whatever an earlier session stored, and it is the same check AdsManager now runs before each of its loads. I could run the full consent update here instead, but that is StartActivity's job. Doing it twice would delay the splash. The app-open call can stay as it is, because AdsManager.loadAppOpen now returns early without consent.

The navigation timer must not depend on mInterstitialAd being loaded. It simply stays null. A test should set consent to not stored and required, then check four things: no interstitial and no app-open ad, no "InitializationComplete" log from SplashActivity, and still a start of StartActivity at the normal time. The tests' shared reset should restore granted consent, since the consent state outlives a test.